When the custom relative view changes only its width or only its height, it keeps its old bounds and drawing bitmap, so it draws at the stale size. It should rebuild them whenever either dimension changes, so the view always renders at its current size.

Right now onSizeChanged rebuilds bounds, bounds1 and the bitmap that dispatchDraw draws with only when w differs from oldw and h also differs from oldh. The doc comment describes this as intended, but it is wrong in practice. A view that grows taller at the same width, for example when a sibling expands or the keyboard resizes the window, keeps rectangles and a bitmap sized for the old layout. The first layout from 0x0 works only because both dimensions change together. Turning the AND into an OR fixes this, and I'll update the comment to match.

I'll leave the rebuild body alone. It still allocates fresh objects on each size change, so a changed size in a single axis now costs a new bitmap, which is acceptable. A test should check that a width-only change and a height-only change each produce bounds matching the new w and h, and that an unchanged size does not rebuild them. Any other code that caches sizes from this callback probably needs a look too.